The view-binding classes for our single-TextView layouts, such as the PK tag item, do not build. They import NonNull3, Nullable and ViewBinding from a package called unnamed, which the project does not provide. Because of that, ItemPkTagBinding does not resolve as a ViewBinding, and nothing can inflate or bind the PK tag. The same applies to the other binding classes for pop text, toast, textview and topic type. These classes should compile against the standard AndroidX annotations and the viewbinding interface, so callers can use them the usual way.

ItemPkTagBinding wraps a layout whose root is itself the tag TextView. It keeps that view twice, as rootView and as tvPKTag. It has the usual inflate overloads, inflating with attachToParent false and adding to the parent afterwards if asked. Its bind method throws a NullPointerException with the message "rootView" when given a null root. That logic is fine. The problem is that the imports point at unnamed.NonNull3, unnamed.Nullable and unnamed.ViewBinding, and the whole file depends on those names.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to use @NonNull everywhere @NonNull3 appears now. That covers the fields, the constructor, getRoot, both inflate methods and bind. I considered adding a shim package that supplies those names, but it would only hide a real dependency behind a made-up one. The AndroidX types are what this class shape already matches: getRoot overrides the interface method, and the annotations mean the same thing. The method bodies stay the same, including the explicit null check and the inflate behavior.

The same edit applies to PopTextBinding, PopTextFullWidthBinding, ViewToastBinding, ViewTextvewBinding, ItemTopicTypeBinding and probably other bindings. In some of them the imports are in a different order, which does not matter. The build still needs a check that the androidx annotation and viewbinding artifacts are on the module's classpath. A test should confirm that inflate returns a binding whose getRoot and tvPKTag are the same TextView. It should also confirm that bind with null still throws the "rootView" exception.